In Dll, the camera setters setCamRoll and setCamNick take a parameter named just `i`. That name reads like a loop index or the roll/nick index, not the raw value being sent. Give it a clear name so callers and readers see what it carries. Behaviour must not change.

setCamRoll and setCamNick each return early when sim is set. Otherwise they call setData(id, SETRAW, i, index), with index 0 for roll and 1 for nick, and print an error line when the status is nonzero. The comment right above the call says the two differ only by that 0 or 1 index. With the argument also called `i`, a reader can easily mistake which number is the raw value and which is the channel index. Renaming the parameter to `value` in both methods removes that confusion.

I keep the change to the parameter name and its single use in each method. The sim guard, the SETRAW constant, the index literals and the error printing all stay as they are. Java callers pass arguments by position, so no call sites need to change. I could merge the two methods into one helper that takes the index, but that changes the public surface, which this rename does not need. No new test is required, though existing behaviour checks should still pass: in sim mode nothing is sent, and otherwise the value arrives with index 0 for roll and 1 for nick.